MainActivity talks to its permission prompt, its bottom navigation bar and its push-notification setup through cryptic names such as `c.c.a.a_2`, `f_2`, `l`, `f3.A` and `TedPermissionActivity.q`. A reader cannot tell what these calls do, and the test has to reset the permission queue through the same unclear field. The activity should use the libraries' readable names instead (`PermissionListener`, `SpaceItem`, `OneSignal` and the like) so the code can be reviewed and maintained. Behaviour must not change: the same permission flow, navigation items and notification setup as today.

Today `onCreate` builds a permission request for READ_EXTERNAL_STORAGE by hand. It makes an anonymous `c.c.a.a_2` whose `a()` and `b(List<String>)` show "Permission granted" and "Permission not given" toasts. It rejects an empty array through `c.b.b.c.a_2.k`. Below API 23 it calls `a()` directly. Otherwise it fills an intent for `TedPermissionActivity`, lazily creates the static `TedPermissionActivity.q` deque, and pushes the listener before `startActivity`. Further down it sets `spaceNavigationView.n` and appends two `f_2` items to `g`. It installs an `l` click listener, sets `f3.g_3 = 7` and `f3.f_3 = 1`, then calls `f3.A(this)` and `f3.P("YOUR_APP_ID")`. Everything works. The problem is only that none of these names says what it is, so the comments have to explain the code, and a reviewer cannot check a call against what the library is meant to do.

The need is readability: each cryptic name should become the one that describes its role. I will map them one to one. `a_2` becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. The empty check goes through `ObjectUtils.isEmpty`, and the queue field becomes `permissionListenerStack`. The navigation view gets `savedInstanceState` and `spaceItems`, its items are `SpaceItem`, and its listener is `SpaceOnClickListener`. For notifications, `f3` becomes `OneSignal` with `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. The `c.d.a` and `c.e` imports go away and the named imports replace them. I will also update the API-23 comment so it names `onPermissionGranted()` rather than `a()`.

I could wrap the cryptic calls in small helper methods with good names and leave the underlying classes alone. That would hide the problem without fixing it: the test would still poke `TedPermissionActivity.q`, and every other caller would keep the unclear names. Renaming at the source keeps one vocabulary everywhere. So the library-side classes and fields probably need the same names. That work is in other files, and I still need to check each rename against them so that nothing is left pointing at the old names.

One local, `permissionTag`, read from `c.c.a.b_2.a`, is never used in the method. I will drop it rather than give it a name. Everything else must keep its exact behaviour and order. That covers the empty-array exception text, the `SDK_INT < 23` shortcut, and pushing onto the head of the deque before `startActivity`. It also covers the per-permission flags set in the loop afterwards, the two items "More App" and "Share Apk" with `R.drawable.share`, and the log-level values 7 and 1 set before init. The app-id call stays after the init call. The clock thread, ads and rate dialogs are untouched.

The field rename reaches beyond this file. `MainActivityTest` clears `TedPermissionActivity.q` in both `@Before` and `@After`, so those resets must use `permissionListenerStack` too, or the test will not compile. Anything else that reads the deque, most likely `TedPermissionActivity` itself when it pops listeners, has to follow the same rename. I will search the project for the remaining short names before finishing.

The tests should pin down unchanged behaviour rather than the names. After `onCreate` on API 23 or later, the static stack holds exactly one listener. The started intent targets `TedPermissionActivity` and carries the permissions extra. Granting or denying through that listener gives the matching toast. The navigation view holds the two items with their labels. The existing reset of the stack between tests keeps the cases independent, so each test starts from a null queue just as it does now.